In the price-alert service, the field that holds what `getAllCodes()` returns is named `code`, as if it held one code when it holds all of them. It should be named for what it is, so readers are not misled. This fits the wider renaming of misleading names across the app.

AlertPriceS reads every price alert through PriceAlertDao in its setup. It stores `getAllPrices()` in `alerts` and `getAllCodes()` in a String field named `code`. Then it closes the DAO, and at teardown it nulls the field along with the others. The singular name doesn't match the value, which is the result of a call that returns all codes, probably a joined string. It reads like one stock code, which invites bugs in later edits. The fix is to rename the field to `codes`, matching `alerts` and the name used in Tab_OptionalA.

This is a pure rename, so behaviour stays the same. I still need to check that every read of the field elsewhere in this class, such as the timer task body, uses the new name. Since the field is package-private, I also need to search the package for any outside reference to `code`. No new test is needed. The build compiling and the alert service still starting and stopping cleanly is enough.